When the privacy group member screen opens for an existing group, loading its members goes through a generic response observer and not the fragment-scoped one that the other fragments are moving to. The member list should load and show through the same fragment response handling as those screens, so results are handled consistently.

Right now PrivacyGroupsMemberFragment checks the group from viewModel.getPrivacyGroup(). If the group is not new and memberAdapter is still null, it calls getAllGroupUsers with the group id as a string and the group name. It observes the result on the view lifecycle owner with app.ui.callbacks.ResponseObserver(this, 16). If the adapter already exists, it just reattaches it to binding.recyclerView. Other screens that change alongside this one, such as the ask-friends sheet and the watch-list dialog, import FragmentResponseObserver from the same package. So the fragment-oriented observer looks like the intended one for fragments.

I'll only swap the observer class and keep the kind argument 16, the receiver and the lifecycle owner as they are. That way the same handler in this fragment should still get the group users. It still needs a check that FragmentResponseObserver dispatches kind 16 to the handler this fragment expects. I also need to check whether the old ResponseObserver still has callers or can go. The new-group path and the branch that reuses the adapter stay untouched. A test should open an existing group with no adapter and confirm the members reach the recycler view. It should also confirm that coming back with an adapter does not fetch again.